The code that builds a timestamp sort key for each mail entry reads date parts from a Calendar using bare numbers like 2, 5, 11, 12, 13 and 1. Each of these has to be explained by a comment saying which field it is. That makes the code hard to read and easy to break if someone mistypes a number. The wanted outcome is date-formatting code whose field names are obvious on their own. It should produce exactly the same zero-padded "year-month-day hour:minute:second" key as before, so sorting and stored values do not change.

Right now the block reads `dateCalendar.get(2)` for the month, `get(5)` for day of month, `get(11)` for hour of day, `get(12)` for minute, `get(13)` for second and `get(1)` for the year. It pads the month, day, hour, minute and second to two digits and joins everything into a string. That string is passed to `mailAccount.setPassword` as a sort key, and `sentDate` goes to `setTrashPath`. The padding rules are simple. The month is zero-based, so values below 9 get a leading zero after adding one. Day, hour, minute and second get a leading zero when below 10. The only thing keeping these integers understandable is the comments around them.

The fix is to swap each literal for the matching `Calendar` constant: `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.YEAR`. These constants hold exactly the values 2, 5, 11, 12, 13 and 1, so the behaviour is identical. I'm using HOUR_OF_DAY and not HOUR on purpose. HOUR would give a 12-hour value and break the ordering of the keys, and HOUR_OF_DAY is what 11 already means. I could also replace the whole padding block with a `SimpleDateFormat` or `String.format`. That would be shorter, but it brings in locale and time-zone questions. It could quietly change the output, for example through non-ASCII digits in some locales. So I'll keep the structure as it is and change only the field references.

I need to check that `java.util.Calendar` is imported in this file. The variable is declared somewhere above this block, so it probably is, but I should confirm rather than assume. The comments that explain the numeric fields will now repeat what the constants say. I can shorten them, though the remark about MONTH counting from zero is still worth keeping. The odd reuse of `setPassword` and `setTrashPath` to carry a sort key and a date is outside this task. I'll leave it alone.

A test should pin down the exact output for a few known instants. One case should have single-digit parts, such as March 5 at 09:07:03, which must come out zero-padded. Another should have two-digit parts, such as December 31 at 23:59:59, to cover the month boundary at index 9 and above. The test should also check that ordering the keys as strings matches ordering the instants. Midnight matters too: hour 0 must produce "00" and not "12".